When loading the goods list for buying a receive-money code, a failed network request on either the first page or a "load more" page can crash the app. A failed request is not caught anywhere. Instead, a failure should be tolerated quietly: the list stays as it is and the refresh or load-more indicator still finishes.

Both the first-page load and the next-page load call api.receiveMoneyCodeGoods and then subscribe with only a success lambda. The first page starts at offset 0 and the next page starts at _goodList.size. doOnTerminate already runs refresh or more on both success and error. But a subscribe with no error consumer sends any error to the RxJava global error handler, and by default that handler probably crashes the app. So a timeout or a server error takes the screen down instead of just ending the spinner.

The smallest fix is to pass an error lambda to both subscribe calls. An empty one will do, because doOnTerminate already handles the UI callback. I keep the success bodies exactly as they are. On error, _goodList is not cleared and goodList is not posted, so a failed refresh keeps the old items. A test should make the api emit an error for each path, then check that no exception escapes, that refresh or more is called, and that the list is unchanged.